The marker tests on the map repeat the same setup and checks in several places. Storing a route with a marker on it is spelled out twice, once for location markers and once for file markers. The drawing, photo and audio tests each end with the same three lines that open the saved marker and check its folder row. The photo test also rebuilds the long-press kind chooser by hand. The tests should say only what differs between them, so that a change to the server call or to the chooser is made in one place. Coverage should stay the same.

In MarkerTest, locationMarker and fileMarker both create the route "Road " + n around (11.0, 77.0) to (11.1, 77.1). Both then call SetLocationMarker with the same name, description and coordinates (11.02, 77.02), and only the type differs. fileMarker needs the id the server returns, which it gets by taking the text before the first "#". locationMarker throws the reply away. I'll pull the shared part into one private helper that takes the type, sets routeId and always returns the id. locationMarker can ignore the id, and fileMarker uses it as it does now. The helper has to keep setting the routeId field, because locationMarker passes it to showRoutes right afterwards.

The drawing, photo and audio tests each save through saveFileMarker. Each then taps the marker, reads the "id" extra and asserts that GetFolderData contains "#" + fileType + "#F" + n + "#1_" + id + "_". The only difference is the file type: 2 for a drawing, 3 for an image, 4 for audio. saveFileMarker already knows the name "F" + n, so the check belongs there, with the file type as a parameter. Then every caller is forced to state the type, and none can skip the folder check. The drawing test still asserts the marker's position, so saveFileMarker keeps returning the Marker.

There is an ordering question. In the drawing test the position check comes before the tap today, and afterwards it will come after. Tapping only opens the marker's screen and should not move the marker, so I expect the assertion on position to hold. Still, the test has to run to confirm it. The photo and audio tests never used the returned marker beyond the check, so they can drop their locals.

The photo test fires the long-click listener, idles, takes ShadowDialog's latest AlertDialog and clicks item 5 with a null view. It cannot use longPress, because longPress ends with next(). Here the camera intent has to be taken with nextStarted and answered with receiveResult before AddMarkerActivity appears. So I'm splitting longPress in MapTestBase. A static chooseKind does the long press and picks the kind, and it is up to the caller what happens next. longPress calls it and then next(). chooseKind passes list.getChildAt(kind) instead of null. That matches what longPress already does, and it should still reach the item-click listener. With that, MarkerTest no longer needs its ShadowDialog import, while ListView is probably still used elsewhere in the file.

There are related cleanups elsewhere in the same spirit. The cluster helper moves from JobsTestBase up to ScreenTestBase as a static method, so RouteListTest can use it rather than building SetClusterToOrg and SetRouteToCluster requests by hand. Those requests change slightly: clusterDesc becomes "about " + name, and loginId is no longer sent. RouteListTest's repeated wait for the cable list becomes a single cableList helper, which still needs to be written or checked. StartAndSessionTest uses nextIntent for the next started intent. Job 50 moves out of RouteOnMapTest, whose class comment has to say that job 50 now lives in RouteListTest. JobsTestBase's comment should no longer list clusters among the things it shares.

Nothing in the app changes, so the test is the suite itself. All the marker tests should pass as before. The drawing, photo and audio tests still check folder types 2, 3 and 4, and the location tests still find marker "M" + n. The RouteListTest cluster jobs should still see their clusters, even though the request no longer carries loginId.